Boolean-outcome callbacks are split across several near-identical interfaces, and their implementers use different method names for the same "true or false" result. Connection, refresh, toggle and confirm listeners should share one callback type, usable as a lambda.

Today ConnectionListener implements ChangeCallback and receives the connection outcome in onConnectionOpened(boolean). Other ChangeCallback implementers use different names, such as onChanged, onComplete and onConfirm, and ListNotifier calls onChange. Separate ToggleCallback, RefreshCallback and ConfirmCallback types do the same job. Nothing about what ConnectionListener does is wrong. The cost is in the wiring: a notifier written against one interface cannot hand its value to a listener written against another. I will move ConnectionListener to BooleanCallback and rename its method to onResult. The body stays the same, so any earlier update dialog is still dismissed first, whether or not the connection opened.

A single-method interface is the better choice than adapters between the old interfaces, because callers can then pass lambdas. Every registration site that stores these listeners in typed fields or lists needs its types updated, and ListNotifier must call onResult. Whether the old interfaces still have users needs a look before I delete them. A test should check that ListNotifier passes both true and false through to ConnectionListener and that the dialog is still dismissed in both cases.